On the phone number screen, the confirmation dialog is wired up with a long anonymous callback. Its confirm handler ignores the code it is given, and its edit handler does nothing. I'd like this wiring cut down to just the confirm action, with the dialog behaving exactly as it does now.

Right now the fragment dismisses any existing `phoneConfirmationDialog`, then builds a new `PhoneConfirmationDialog`. It passes the phone number and an anonymous `PhoneConfirmationDialog.Callback`. In that callback, `onConfirm(code: Int?)` ignores `code` and calls `activity?.showFragment` with the action to the passcode screen. `onEdit()` is an explicit no-op. The dialog is stored and shown on `childFragmentManager`. Most of this block is boilerplate that says "nothing happens" or "this argument doesn't matter". I'd rather pass the phone number and a trailing lambda that does only the navigation.

I'm only editing this call site, so I need to check that `PhoneConfirmationDialog` already accepts a phone number plus a confirm lambda. I also need to check that, in that form, edit stays a no-op and the code isn't needed. If it doesn't, I'd have to keep the callback object instead. Everything else stays as it is: the prior dialog is dismissed with `dismissAllowingStateLoss`, the reference is kept for `onStop`, the dialog is shown on `childFragmentManager`, and navigation is null-safe on `activity`. A test should check three things: confirming navigates to the passcode fragment, editing neither navigates nor crashes, and showing the dialog twice leaves only one open.